Tapping the play icon on a schedule event sometimes leaves the icon half-transparent and gives no feedback. If the Spotify track lookup comes back empty or cannot be parsed, nothing happens: no alert, and the icon stays dimmed as if still loading. The SoundCloud path has the same problem on some of its exits. Failures should show the usual streaming error alert, and the icon should always return to full opacity. Two smaller faults should also be fixed. Clearing the search filter should bring back the full list. An event's end time should be hidden only when it equals the start time.

The play icon in the schedule list is dimmed to half alpha while a track loads, but nothing reliably restores it. In the SoundCloud branch, the icon is set to .5 before the Retrofit call. The success path, the failure path, the early return that opens SoundCloudPlayerActivity, and the fallback else that calls showAlert all leave it dimmed. The Spotify branch works the same way. The early return after opening the player leaves the icon as it is. DownloadSpotifyTrackInfoTask never touches the icon. Its onPostExecute clears isServiceStarted and returns silently on an empty result. A JSONException is only printed, and execution carries on with empty duration and preview values. The user sees a greyed icon and no explanation.

The task cannot reach the row's view unless it is given one. I'll give DownloadSpotifyTrackInfoTask a loadingIcon ImageView field and set it from eventHolder.icon before execute, leaving the constructor as it is. A constructor parameter is the other option, but the field keeps every caller of the constructor unchanged. onPostExecute resets the icon to 1f right after clearing isServiceStarted, so the reset happens on every outcome. On an empty result it calls showAlert and returns. On a JSONException it shows the alert and returns instead of going on with half-parsed data. In the SoundCloud branch I'll restore alpha 1f at each exit: the player-activity return, success, failure, and the no-track else. The Spotify-side player-activity return needs the same reset.

There is also a branch gap. When the outer streaming condition fails, control falls into the SoundCloud loading path whatever the media type is. A Spotify item that misses the outer condition then starts a SoundCloud lookup it should never make. I'll add an else-if that shows the alert and clears isServiceStarted whenever the type is not SoundCloud. The dimming-and-loading branch is then kept for SoundCloud only. I should still check exactly what the outer condition tests to be sure this is the only way in.

The filter in performFiltering builds results only when the constraint is non-null. With a null constraint, oReturn.values is left unset, so publishResults probably receives null and the list empties or breaks when the search is cleared. I'll return a fresh ArrayList copy of filteredItems, the source that was captured on first search. If filteredItems is still null, I'll return the empty results list, so the result is never null. Making a copy keeps later changes from reaching the source list.

The end-time check compares endTimeString with timeString. Near that point, timeString is probably the display string being built for the start, and it may already hold formatting such as 24-hour output. It is not a raw start value to compare against. I'll compare against row.getStartTimeString() so the rule matches the comment: if the end text equals the start text, nothing is appended. The unbraced if still governs the whole if/else that follows, and I'll leave that structure as it is.

For a test, I'll set up a streaming-media item with StreamingMediaType Spotify and a SpotifyTrackId the stub server won't resolve. I'll open the schedule, click the first row's image, and idle the main looper. Then I'll assert two things: the latest alert dialog shows R.string.soundcloud_error_message, and the icon's alpha is exactly 1f. The test needs an ImageView import. It also pins down that an empty or unusable Spotify response gives visible feedback and does not fail silently.